The about screen's selection and touch code is littered with integer literals wrapped in needless parentheses, such as SelectedItem==(0), SelectedItem = (2), y >(0) and screenH-50-(2). This reads oddly and makes readers wonder whether some grouping or cast was intended. The goal is to make the code read naturally while keeping exactly the same behaviour in the ad highlight drawing, in hit-testing and in pointer handling. This is part of a wider readability cleanup across the project's screens.

Right now the about screen's paint code draws a yellow highlight bar when an ad image has loaded and its slot is selected. Otherwise it underlines the "Read Privacy policy" link. In calculateSelectionitem, a touch y-coordinate is mapped to SelectedItem values 0, 1 or 2, and pointerReleased routes taps to keyPressed(Constants.OK_KEY). All of these compare against or assign bare integer literals wrapped in parentheses. The parentheses add nothing. Around a single literal they cannot change precedence, and in screenH-50-(2)+GC.AdsHeightDisplacement, subtraction and addition are left-associative, so the result is the same without them.

I plan to remove only the parentheses around lone literals and leave the meaningful grouping alone. That includes (MaxItem+1), (Aboutfont.getHeight()+5), and the outer parentheses in the hyperlink branch of pointerReleased. I am not changing any thresholds or comparison operators. The y < 50 check and y >= screenH-50 stay as they are. It is tempting to also reconcile odd things the code suggests, like the bottom-ad index being 2 in calculateSelectionitem but MaxItem+1 in paint, or the "Bottum" spelling in the log message. Those would change behaviour or output, so they are out of scope for a purely cosmetic pass.

Nothing else in this file depends on the parenthesized form. The sibling cleanups elsewhere are of the same kind: redundant casts, g.VCENTER becoming Graphics.VCENTER, 1 * screenW, and string concatenation of a constant. A test, or a manual check, should confirm identical results. It should check that touches at the top, bottom and hyperlink bands give the same SelectedItem, and that the highlight and underline rectangles are drawn at the same coordinates as before.